Fragments report their page index from getFragmentIndex() as bare integers, such as 35 for the logged-in web page. Nothing explains what the numbers mean, and it is easy to reuse or mistype one. Each fragment should report its index through a named, shared definition, so the mapping is readable and consistent across the app.

Right now WebHasloginFragment's getFragmentIndex() returns the literal 35. Its siblings do the same: settings returns 41, coin top-up 38, the sticker click view 53, and search-multi 100. SettingMainFragment even carries a comment explaining its 12 and how it relates to the notification fragment's 9, which shows the numbers need explaining. The index probably drives page switching or navigation, so a wrong or duplicated value would quietly send the user to the wrong page.

I'm pointing every fragment at a named value in SomaFragmentPageUtil in the activity.tab package. For this fragment that is FRAGMENT_WEBHASLOGIN, which means adding the import. It beats per-class constants because the whole mapping then sits in one place where collisions are visible. Every named value must keep the exact number the fragment returns today, here 35, so behaviour does not change. A test should check that each fragment still returns its former index and that no two named values collide.